The mask-taking `ContactInfo` constructor tests bits for id, displayName and phones that, as far as I can tell, are never set by the one place that calls it. That makes it look more general than it is. I want it to state plainly what the real call supplies, without changing results.

Right now `ContactInfo(String, String, List, int)` checks `mask & 1`, `mask & 2` and `mask & 16`. If a bit is set, it substitutes null for id or displayName, or `EmptyList.INSTANCE` for phones, and then delegates to the full constructor. The mask the caller passes is probably always 32748. In binary that has bits 0, 1 and 4 clear, so none of those branches ever fires. The doc comment describes a general default-argument scheme that never happens in practice. I'd rather have it say which mask is actually used and pass id, displayName and phones straight through. The remaining six arguments stay exactly as they are.

The risk is a caller I haven't checked that passes a different mask. After this change it would get the phones argument it passed instead of `EmptyList.INSTANCE`, so I still need to search the project for every use of this constructor. A test should build a contact through this constructor with mask 32748 and check that `toMap()` returns the same id, displayName and phones as before.